The license-management migration check, its service and their tests refer to the missing-token error and some other nested types by dollar-separated names that ordinary Java source does not resolve, so this code does not build. The error should be a proper nested type of the service, with migration behaviour unchanged.

Right now the controller imports and catches `ExternalLmService$LmMissingTokenError`, and `checkToken` declares and throws that name. A `$` name only resolves in source if a top-level class with that literal name exists, and it is unclear whether one does. I declare the error as a `public static class` inside `ExternalLmService`, extending `Exception` so the `throws` clause stays meaningful. Its message is "Token not found on license management: " plus the token name. It is static so it can be constructed without an enclosing service instance. In the controller I import it by its dotted name and catch it plainly. The catch body stays as it is: `ok` still follows `forceAllowMigration`.

The tests have the same problem with `SeatExhaustionNotification$SoonNotification` and `SeatsExhaustedMailService$NotificationSubject`, so they switch to dotted references. Other files probably need the same sweep. A test should pin down three cases: an unknown token raises the missing-token error, a non-200 status other than 404 raises `IllegalStateException`, and a null token returns quietly.